The binding implementation for the hospital edit-info screen recognises its variables by bare integers: 4 for listener, 65 for url, 20 for bean. It uses these numbers both in setVariable and when it notifies property changes. The numbers break silently whenever the set of bindable ids is regenerated and renumbered. Variables then get ignored, or the wrong setter receives a value. This screen and the other binding classes should refer to the variables by their symbolic ids, so the bindings stay correct after ids change.

Right now setVariable in ActivityEditInfoHospitalBindingImpl compares variableId against the literals 4, 65 and 20 and dispatches to setListener, setUrl and setBean. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal before requestRebind. The comment in setVariable already says these ids must match what the setters notify. Nothing enforces that match or ties it to the id table, so any renumbering leaves both sides consistently wrong. An unknown id returns false. A stale id either returns false for a real variable or casts the value to the wrong type.

I'll import com.mivonor.app.BR and use BR.listener, BR.url and BR.bean in both places. I could just update the numbers, but that repeats the fragility. The symbolic constants stay correct whatever their values are. The dirty-flag bits are local to this class, so they stay as they are. The same substitution is needed in the other binding impls that hardcode 4 and 20: electronic invoice, pay order, goods detail, coupon, case details, academic item, and the mine fragments. The remaining bindings in the project probably need a look too. Comments that still cite the raw numbers become misleading. A test should call setVariable with BR.listener, BR.url and BR.bean and check that it returns true and the right field is set. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.